On a user's profile screen, tapping an image sometimes opens the preview on the wrong picture. The banner and the album mix videos and images, but the preview holds only the images. The index is corrected only for a single leading video, so if several videos come before the tapped image, the preview lands a step or more early. Tapping an image should always open that same image. Also, tapping the video-call button before the profile has loaded crashes the app. That tap should do nothing until the profile data is there.

The banner click handler builds `localMedias` from the non-video items and passes `currentIndex` to `MediaPreviewHelper.preview`. When `hasAppendVideo` is set it subtracts exactly one. The comment beside it says this lines up only when one video sits ahead of the images, as the userInfo observer arranges by putting the intro video first. The album handler in the adapter click works the same way. It sets a boolean if any item in `albumAdapter.data` is a video and then passes `position - 1`. That boolean ignores where the videos sit. A video after the tapped image still shifts the index, and two videos before it shift it by only one.

The index should shift by the number of videos before the tapped item, not by a fixed one. For the album I count the videos while walking the adapter data, using `forEachIndexed` and incrementing `videosBefore` only when the index is below `position`. That way the list used to build `localMedias` also gives the offset in one pass, and I pass `position - videosBefore`. For the banner I subtract `bannerImages.take(position).count { it.isVideo }`. This covers the intro video and any album video mixed into the banner. The `[video, a, b]` example still holds: tapping b gives position 2 and one video before it, so the preview index is 1. I keep the `hasAppendVideo` guard around the banner subtraction. Whether it is set whenever any video is in the banner still needs a look, because if it is false the count never applies. `currentIndex` probably starts as `position`, which I also want to confirm. The comment in the userInfo observer should now say that setupBanner takes the intro video off like any other video, rather than relying on it being the only one.

A positional count is better than a special case for "video at index 0". It stays correct no matter how the observer or the album orders things. Edge cases are a tap on the first image with no videos before it, which gives offset zero, and videos placed only after the tapped image, which also give zero. Under the old code the album case there was off by one. An empty adapter simply produces no media. The tapped item itself is never a video on this branch, because videos go to `AppNavigator.playVideo`.

The video call click reads `personalInfoVm.userInfo.value?.user` and force-unwraps it, so a tap before loading throws. I guard with a null check and pass `userBean.id` directly, dropping the `?: 0` fallback that no longer means anything. The tap is silently ignored, which seems right because there is no one to call yet.

Tests should pin down the preview index for layouts with zero, one and two videos before the tapped image, and with a video after it, in both the banner and the album. They should also check that the call button with no loaded user does not start `VideoCallActivity` and does not crash.